The touch handler that toggles the dropdown popup on release is hard to read. It compares the action against a bare number, and its locals have unclear names such as a variable called `d` and a copy of the owner called `owner2`. Make it readable for maintainers without changing how the popup is toggled or timed.

Right now `onTouch` in DoubleTapTouchListener checks `event.getAction() == 1`, and a comment is the only thing explaining that 1 means ACTION_UP. It copies `this.owner` into a local named `owner2` and subtracts `owner2.lastTouchTime` from the current uptime into `d`. If that gap is negative or over 300 ms, it clears `recentlyToggled`. It then calls `togglePopup`, sets `recentlyToggled`, records the time again after toggling, and returns false in every case. I want the code to explain itself, so I compare against `MotionEvent.ACTION_UP`, rename the local to `dropdown` and the gap to `elapsed`, and drop the "(1)" from the comment. That is clearer than leaning on the comment for meaning.

The behaviour has to stay exactly the same. The 300 ms bounds and the negative check stay as they are. `lastTouchTime` is still taken after `togglePopup`, and the listener never consumes the event. I'm not changing the raw `getAction()` to `getActionMasked()`, because that could change how some events are matched. A test should check three things. A second release within 300 ms leaves `recentlyToggled` set, a release after more than 300 ms clears it before toggling, and `onTouch` always returns false.